The center popups in the app override lifecycle hooks named B(), C() and E() and close themselves with q(). These names say nothing about when they run, which makes the popups hard to read and easy to get wrong. The popups should override and call the popup library's descriptive lifecycle and dismiss methods instead. Behaviour must stay the same: setup on create, listeners on show, and closing on cancel or after a successful save.

Right now SettingsStepDayStepValuePop extends CenterPopupView and overrides B(), C() and E(). It finds its views in B(), and E() attaches the click listeners to cancelButton and confirmButton, so E() relies on B() having run first. onClick calls q() to close the popup on cancel and again after saveListener.onStepSave succeeds. Nothing but the comment tells a reader that E() depends on B() having run first. The other popups share the same unclear names: HomeSatelliteDetailPop, HomeQuestionPop, FuncModelSelectPop, the login and register popups, and probably more. So I am renaming across all of them, and not only here, to keep every subclass matching the base class.

The mapping is onCreate for B, onDismiss for C, onShow for E and dismiss for q. Every override still has to call super, and @Override will flag any name the base class does not provide. The comment in onShow still says B(), so I should reword it to onCreate(). A test should confirm three things: view lookup happens before listeners are attached, cancel closes the popup, and confirm closes it only after a valid save.